The USB broadcast receiver recognises device attach and detach events by comparing against hand-typed action strings. A typo there would silently break printer rescanning and disposal. It should match the platform-defined USB attach and detach actions so the behaviour stays correct and readable.

Right now `onReceive` in `USBReceiver` reads the intent action and compares it with literal strings for USB device attached and detached. On attach it calls `new UsbPrinter().ScanUsbPrinters()` and shows a toast. On detach it calls `UsbPrinterEscPos.DisposeDevice()` inside a try/catch. The literals happen to match the framework values today. Still, nothing checks them at compile time, and a reader has to trust that each one is spelled exactly right.

I'll import `android.hardware.usb.UsbManager` and compare against `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` instead. Each branch keeps its same body. The constants hold the same values as the current literals, so there should be no behaviour change. Calling `action.equals(...)` still throws if the action is null, just as it does now. The manifest intent-filter probably also uses these action names and is worth a look. A test should send intents with each framework action and verify that the rescan or disposal path runs, and that other actions do nothing.